On the profile "About You" edit screen, the keyword checkboxes can always be ticked and unticked, even when the profile is opened in a non-editable mode. In that case they should show the current selections as read-only, so users cannot change keywords they are not allowed to edit.

The adapter binds each keyword to a checkbox and sets its checked state from the keyword data. It never restricts interaction, so the checkbox stays tappable whatever mode the screen is in. The constructor probably already takes an `editable` argument from its caller, but the adapter drops it. Because no caller needs to change, I only have to keep that value in a field and use it in `onBindViewHolder`. I still need to confirm the constructor really takes that parameter and that the activity passes the right value.

I'll call `holder.checkBox.setEnabled(editable)` on every bind, not only when the value is false. Recycled view holders have to be reset both ways, or a reused row could keep a stale state. Disabling the checkbox also stops taps from reaching any click or check-change listener attached to it. That seems better than adding guards inside the listener, and it gives users the standard greyed-out look. The custom colour tint applied after this on Lollipop and later should still look right for disabled boxes, which I should check. A test should confirm that checkboxes are disabled and keep their checked state when `editable` is false, and stay toggleable when it is true.